After logging out, the app goes back to the Home page. Choosing Profile from the navigation drawer then does nothing when it should send a signed-out user to the login screen. A user who has just logged out cannot sign in again from the drawer.

Logging out shows the home page, probably through InitFragment, which sets navItemIndex and the title. It does not update oldNavigationItemIndexSelected. The drawer's item handler probably compares the picked item against that remembered index to skip re-selecting the current page. Because that index still points at the profile page from before logout, picking Profile again looks like a no-op and nothing opens. My fix is to keep oldNavigationItemIndexSelected in step with whatever page InitFragment shows. Patching only the logout path would miss any other place that opens a page without going through the drawer. I still need to check that no caller relies on the old value staying unchanged.

The existing logout test already checks that the ID preference is cleared, the title reads "Home", and the header says "Sign in / Register now". I will extend it: pick nav_profile in the main activity and assert that the next started intent targets LoginActivity.